CallLauncher and the other launchers and callbacks call Kotlin runtime helpers through opaque short names like a.d.b.j and a.d.b.h. These are unreadable and tie the code to one packaging of the runtime. They should reference the standard Kotlin runtime classes directly so the code is clear and links against the normal library.

Right now CallLauncher imports a.d.b.j and calls j.b on each argument of launch (from, title, content, phone) as a null check. Its marker constructor takes an a.d.b.h. These names are unclear, and they only resolve if a runtime is packaged under those exact names. The fix is to point at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. j.b maps to checkParameterIsNotNull, and the sibling ChooseTimeLauncher's j.a maps to checkExpressionValueIsNotNull. The marker constructor keeps its role and just changes its parameter type.

Behaviour must stay the same. The check order and the name strings stay as they are, including "activity" for the parameter named from, and the Intent extras stay untouched. The same swap has to happen across the other launchers, SettingResponseHandler, and the lambda callbacks. In those callbacks, a.d.b.k, a.d.a.b_2, a(Object) and a.l.a become Lambda, Function1, invoke and Unit.INSTANCE. Any caller passing a.d.b.h probably needs a look. A test should confirm that launch with a null argument still throws, and that a valid call starts CallActivity with the title, content and phone extras.